Case 15 of LambdaDispatcher builds the Lark event dispatcher by hand. It fills handler maps, registers app_ticket, checks for a duplicate im.message.receive_v1 entry, and sets the fields of an EventRouter itself. This copies what the Lark SDK already does, and it can drift from the SDK's rules for registering events. The dispatcher should be built through the SDK's own builder, and message receipt should behave as it does today.

Today the branch casts data to MessageListener and creates two HashMaps. It puts an AppTicketSerializer under "app_ticket" and wraps the listener in a MessageReceiveHandler. It then checks whether "im.message.receive_v1" is already in the map, and throws EventHandlerException if so. That check can never fire, because the map was created a few lines earlier with only app_ticket in it. Last, it assigns both maps to a new EventRouter and returns that. The code is a hand copy of the Lark SDK's builder, so it is redundant and easy to get out of step with the SDK.

I plan to import com.lark.oapi.event.EventDispatcher and return EventDispatcher.Builder(null, null).onP2MessageReceiveV1(receiveHandler). The builder's constructor registers app_ticket, and onP2MessageReceiveV1 adds im.message.receive_v1 along with its own duplicate check. The two token arguments stay null, just as nothing set them before. I keep a short comment that says this. Whoever consumes what case 15 returns may expect an EventRouter, or may call build() on the result, so that code probably needs adjusting and I still need to check it. A test should confirm that the returned object routes im.message.receive_v1 to the listener and still handles app_ticket.